The app's circular avatar views use a CircleImageView class in the `Util` package. The `Util` class should be dropped in favour of the widely used de.hdodenhof CircleImageView library. This leaves one maintained implementation. All profile pictures (call history, dashboard, search, profile screens) must keep rendering as circles.

Right now CallHistoryLogItemBinding declares its chProfileBgCiv and chProfileCiv fields, and the matching constructor parameters, as Util.CircleImageView. Many activities, dialogs and binding classes across the dashboard, search, upgrade, notification, viewprofile and home packages import Util.CircleImageView the same way. Some binding implementations, such as ToolbarDashboardBindingImpl and FbViewProfileLayBindingImpl, cast bindings entries to that type. To move to de.hdodenhof.circleimageview.CircleImageView, every one of these references has to switch together. If one binding's field type and its Impl's cast disagree, the code won't compile, or it will fail at runtime when the inflated view is cast.

I swap the fully qualified type in the field declarations and the constructor signature here and leave the rest of the binding untouched. I don't add an alias or wrapper, because most of the code refers to CircleImageView by its simple name through an import. Changing the imports keeps the call sites unchanged. The layout XML tags probably need to point at the new class too, and the library dependency needs adding to the build. Both still need a look. Properties set on the old view (border attributes, for example) may not map one-to-one, so I should check them. A test should inflate the call history item and confirm that both image views are instances of the library class.